Formatting elapsed times in the personal-record mappers is clumsy. The nullable fields need `?.let { formatDuration(it) }` wrappers, which makes the mapping code noisy. Durations should be formattable directly off the integer value, so these mappers read consistently and stay easy to scan.

Right now `BestEffortFullEntity.toModel()` calls the top-level `formatDuration(elapsedTime)`. `BestEffortByYearEntity.toModel()` wraps each of `elapsedTime1`, `elapsedTime2` and `elapsedTime3` in `?.let { formatDuration(it) }`, so a null time stays null instead of becoming whatever string `formatDuration` returns for a null input. The behaviour is fine. The noise comes from the call not chaining naturally on the value.

I'm adding an `Int` receiver variant next to the existing `formatDuration(seconds: Int?)` that simply delegates to it. That way the output can't drift. I'm not changing the nullable top-level function into an `Int?` extension, because then `elapsedTime1?.formatDuration()` would be easy to confuse with a non-null call that formats null. Keeping the receiver non-null means a safe call still yields null for missing times.

The import of `app.util.formatDuration` should resolve both the top-level function and the extension. Other callers probably want the same cleanup and still need a look. A test should pin down that formatted strings match the previous output and that null year times map to null.